On the attendance map screen, the title sometimes shows the wrong place. When the user taps around the map or picks from search results quickly, a slow reverse-geocoding answer for an earlier point can come back late and overwrite the address of the point now selected. Moving to a new point can also leave old markers on the map, and search tips with no location can get into the suggestion list. The title should always describe the point currently selected, and the map should show only that point's marker.

Right now onRegeocodeSearched accepts any result with code 1000 and a non-null formatted address, then writes it into addressName and site_str. It never checks which point the result belongs to. Reverse geocoding is asynchronous, so a late answer for an earlier tap can replace the title of the current point. The result carries its query, so I can compare the query's point against the latitude and longitude fields. Those fields are strings. I'll build the same string form from the query point's doubles and compare with equals, and I'll guard against a null query or null point first. If the doubles turn into strings that differ from how latitude and longitude were set, for example from Intent extras formatted another way, a valid result would be dropped silently. Those fields get assigned elsewhere, so that path still needs a look. When a result doesn't match, the previous title stays, which is what the comment already promises.

The marker handling is also wrong. The code clears the list returned by getMapScreenMarkers(). That is probably just a snapshot, so clearing it removes nothing from the map and old markers pile up. Calling mAMap.clear() actually empties the map. It also removes any other overlays, so I need to check that nothing else on the map, such as a location layer, is expected to survive this.

In the tips callback, an entry with a null point would later break the code that turns the selected tip into coordinates, because that path parses latitude and longitude. Skipping those entries while building the list keeps them out of the suggestions.

Tests should cover three things. A stale regeocode result for a different point leaves site_str unchanged. A tip without a point is excluded from the list. Moving twice leaves exactly one marker on the map.